The monastery gold-safekeeping screen at the start of Book 5 always shows zero gold in safekeeping, even when gold was already stored there for this book. Players can't see or withdraw what they deposited earlier. The label should show the actual stored amount for this book. Withdrawing should never be possible beyond what is actually held: once the withdrawal amount is at least the stored total, the withdraw button should be disabled.

Right now the setup code fills lblMonOwnGold from LoneWolf.getGold() but hard-codes lblMonSafekeptGold to "0". The transfer handler treats that label as the only record of stored gold on this screen: it parses it with Integer.parseInt, adds currentTransferGold, and writes the sum back. So any amount stored earlier is lost from view, and arithmetic always starts from zero. The stored value is already available as monastero[3], probably loaded earlier for this book. I'll set the label straight from that string instead of adding a separate field, because the handler already reads and writes the label. The catch is that monastero[3] has to be a plain integer string, or parseInt will throw when the player taps a transfer button. I'll reword the nearby comment so it no longer says the label starts at "0".

For withdrawals, currentTransferGold is used in both directions, so a negative value means taking gold out. In the button-state logic I'll add a check: when currentTransferGold is zero or negative and its absolute value is at least the parsed safekept amount, disable btnMonWithdrawGold. The check reads the label through a TextView cast, which needs the import to be present. Tests should cover: a stored amount that shows up on load, a deposit that adds to it correctly, and the withdraw button turning off at the boundary where the withdrawal equals the stored amount.